The status text for a warranty car (its `carStatus`) is built by matching the stock, sale, auth and detect states against bare integers such as 0, 10, 20 and 500–540. A comment says these mirror the CarStockState_ constants, but nothing enforces that, so a renumbered state would quietly show the wrong label or "--". Other beans in the app match order and intent states the same way. I want these status mappings to refer to the named state constants, so that meaning and value stay tied together and the displayed text does not change.

Right now `carStatus` builds its label from two `when` expressions over raw numbers. Stock states 0, 1, 2 and 3 map to the failed, rejected, undone and system-undone labels, 10 and 11 both map to "入库审核", 30 and 40 map to the out-warehouse labels, and 20 drops into a nested `when` on `carSaleState` (0, 10, 20, 30). Auth state 0 drops into a nested `when` on `carDetectState` (500 through 540), and 10 gives "已认证". A comment admits the literals mirror the constants. That is the whole problem: the link is kept only by convention.

I plan to replace each literal with its matching constant: CarStockState_Fail_In_Warehouse, _Reject, _Undo, _System_Undo, _Apply_In_Warehouse, _Apply_WITH_In_Warehouse, _In_Warehouse, _Apply_Out_Warehouse and _Out_Warehouse, plus the CarSaleState_, CarAuthState_ and CarDetectState_ families. The mapping comment then becomes redundant, so I cut it down to the note about null and unknown values. I could have turned the states into enums, but that would change the fields' types and their serialization. Swapping in the constants keeps the `Int?` fields and the shape of each `when` untouched.

Edge cases come from Kotlin's `when`. Each constant has to have the same value as the literal it replaces. I still need to check each value. If a constant carried a different number, the label would move without any error. The `else` branches stay as they are, so null and unknown states still fall to "--", and a car in stock with any other sale state, null included, still reads "已入库". The two constants that share one branch need to stay together, and so do the nested checks that only run under stock 20 and auth 0.

The same cleanup belongs in the other beans. `IntentListBean.getStateStr` should use the STATE_ constants, and `YZProductOrderBean` should use the ORDER_STATE_ and PAY_TYPE_ constants, including its `orderState == 20` checks. A test should run every known stock, sale, auth and detect value through `carStatus` and check the exact strings. It should also check null and unknown values to pin the "--" fallback.